Other services, such as the activity stream, analytics, search and relationships, now receive document library items through a shared descriptor. Today they have no way to learn which space a content server document or folder belongs to. The scope logic that could answer this is private to the spaces package. We need a lookup that takes an item's content id, security group and account and returns its space. It should fall back to the default scope for personal folders, foreign accounts, other security groups, or unknown spaces. This lets activities and permissions be attributed to the right space.

UCMScopeAPI is a package-private final class. It resolves a space's folder from a Scope, and it holds the seeded-template map. Nothing goes the other way, from an item back to its space. The new DocumentDescriptorImpl lives in the model package and already imports UCMScopeAPI. It needs that reverse mapping, so I make the class public and add a public static getItemScope. It is static because it needs no repository state beyond the command logic singleton and the ServiceContext.

A space's folder, and everything in it, carries an account whose last path segment is the space's GUID without separators. I take the part after the final '/', convert it with ScopeInfo.convertAccountGUIDtoMdsGUID, and check it with isScopeMdsGUID. Only then do I ask the ScopeHandler from ServiceContext for getScopeByGUID. Using the account avoids walking up folder parents on the server for every descriptor. The contentId parameter is accepted but not used yet.

Several edge cases return context.getDefaultScope():
- a null or empty account
- a personal folder account, according to UCMPFUtils.isPersonalFolderAccount
- a non-null security group that differs, ignoring case, from UCMCommandLogic's configured one
- a missing scope handler
- a segment that is not a scope GUID
- a GUID with no matching scope

A null security group is allowed through. Tests should cover each of those defaults. They should also check that an account like prefix/<guid> resolves to the matching scope, and that case differences in the security group do not matter. Callers in the descriptor still need a look to make sure they pass dSecurityGroup and dDocAccount.